The view injector for LoginActivity looks up its views by raw numeric IDs such as 2131361998 and 2131362219. Those numbers stand for R.id constants, but nothing ties the two together. Whenever the resource table is regenerated and the IDs shift, the injector silently looks up the wrong view, or fails with "Required view ... was not found". The injectors should refer to the views by their resource names. That way they keep working when IDs are renumbered, and a reader can tell which layout element each binding targets.

Right now LoginActivity$$ViewInjector.inject calls finder.findById with hard-coded integer literals. Each result gets a null check, and three are cast into et_userName, et_userPwd and tvTitle. It also hooks click listeners for reg, intentUrl, forgetPwd and login. The numbers are snapshots of qmw.jf.R values taken at some point. Any change to the layouts or resources can renumber them, and nothing in the compiler catches the mismatch. The breakage only shows up at runtime, as a missing-view exception or a wrong cast.

The fix is to import qmw.jf.R and pass the named constants instead. That means R.id.login_etUserNameId, login_etUserPwdId, top_no_save_titleId, login_tvRegUserId, top_no_save_btnExitId, login_tvForgetPwdId and login_btnLoginId. I considered re-syncing the literals against the current resource table. That only defers the problem. Adding a comment saying the numbers must stay in step would not help either; some of the sibling injectors already carry such a comment, and I'm dropping it there. Symbolic references let the compiler enforce the link. If a resource is renamed or removed, the build fails instead of the app.

I'm leaving the IllegalStateException messages alone. They still quote the old numeric IDs, and after this change those numbers may no longer match the runtime value. That is cosmetic, but worth noting. Making the messages name the resource is probably a good follow-up. The null checks, the casts and the click wiring all stay the same. One thing I need to confirm is that every mapping really is the constant the old literal stood for. The title and exit-button IDs, 2131362219 and 2131362218, are shared across screens. Those must become top_no_save_titleId and top_no_save_btnExitId consistently in every injector.

The same replacement applies to the other injectors: UserHealthMainActivity, TipsActivity, SetRemindMainActivity, SetUpdatePwdActivity, SettingsStepActivity and the rest. A useful test would inflate the login layout and run inject with the real activity. It should check that each field is non-null and of the expected widget type, and that each click calls the right target method.